The base map fragment is unusable as it stands. Constructing it throws right away. Showing a two-point route throws instead of displaying anything. Enabling my-location on a device with location services on also throws. On top of that, every map call goes through hand-written delegate plumbing with repeated checked-exception wrapping, which is hard to read and easy to get wrong.

I want the fragment to drive the map through the standard Google Maps and location APIs. It should build without crashing and forward lifecycle events to the map view. A route should show both endpoints and frame them on screen. Enabling my-location should turn on the blue dot and tell subclasses the last known location, or tell them that none is available.

Right now the fragment holds a `MapController`, `MapMarker` objects and a `MapView` whose internals it reaches into directly. `onStart`, `onResume`, `onPause` and `onLowMemory` grab the view's `LifecycleDelegateHelper` or its delegate and call through it. Each delegate call is wrapped in a try/catch that rethrows `RemoteException` as `RemoteCallException`. In `onResume` and `onPause`, when no delegate exists, `dropPendingStates` runs instead. `onCreate`, `getMapAsync` and every camera listener registration in `onMapReady` follow the same pattern, using wrapper objects such as `CameraIdleListenerWrapper`. Three places simply end in `throw null`: the constructor, the route branch after `new NavigationLauncher(...)`, and the location-enabled branch of `enableMyLocation`. The constructor computes the big-marker dimension and then discards it.

The root problem is that the fragment duplicates what `MapView` and `GoogleMap` already do, and it leaves gaps wherever that duplication was never finished. The public SDK handles delegate creation, pending state and main-thread checks inside `mapView.onCreate`, `onStart`, `onResume`, `onPause`, `onLowMemory` and `getMapAsync`. `GoogleMap` exposes `stopAnimation`, `clear`, `setMapStyle`, `getCameraPosition` and the listener setters directly, without checked exceptions. I could patch the three crash points and keep the plumbing. That would leave dozens of lines that re-implement SDK internals and would still need `RemoteException` handling. Instead, I'll switch the fragment to `GoogleMap`, `Marker`, `MarkerOptions`, `UiSettings`, `MapStyleOptions`, `CameraUpdate` and `CameraUpdateFactory`. Once the fragment implements the `GoogleMap.On...Listener` interfaces, it can register itself instead of going through wrappers.

Each crash needs a concrete behaviour. The constructor stores the dimension in a new `markerSize` field. In the route branch, I'll compute the second extra text the same way as the first and create one `NavigationLauncher` per endpoint with `into(this, category)`. Then, if `googleMap` is set, I'll animate to a `LatLngBounds` covering both categories' coordinates, padded by `markerSize * 8`. In `enableMyLocation`, I'll call `setMyLocationEnabled(true)` when the map exists. Then, if an activity is present, I'll ask the fused location client for the last location. A non-null result goes to a new `onLocationResolved(GeoPoint)` hook. A null result or a failure goes to `onNoLocation()`. Both hooks are empty by default so subclasses can opt in. I'll also add an `isMapReady()` accessor over `mapReady`.

Smaller translations follow. In `addMarker`, the old integer type becomes the marker's `zIndex`, and the icon becomes a `BitmapDescriptor`. `onResult` now takes `LocationSettingsResult` and compares `getStatusCode()` against `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, where the comment mentions value 6. It still starts the resolution with request code 1 and still ignores a failure to start it. `onLowMemory` calls `super.onLowMemory()` instead of setting `mCalled` by hand. In `onCameraIdle`, the activity is treated as a plain `Context` for the geocoder.

Edge cases matter. `googleMap` can be null before the map is ready, so the route framing and `setMyLocationEnabled` both stay guarded. `getActivity()` may be null, so the location request is skipped in that case. The location-services-off path keeps its existing behaviour. `onPause` still stops animation and clears the map, so subclasses must re-add markers after resuming. The class signature changes: it drops its type parameter and extends `BaseMvpFragment<BasePresenter2>`. Every subclass probably needs its declaration and presenter type adjusted, and that still needs a look. Callers that pass `MapMarker`, `MarkerIcon` or `CameraUpdateAction` have to move to the SDK types as well.

Tests should pin down a few things. Constructing the fragment must not throw, and it must set `markerSize`. `onPause` must call `stopAnimation` and `clear` when a map is present. `onResult` must start a resolution only for `RESOLUTION_REQUIRED`. The route path must animate to bounds containing both endpoints. `enableMyLocation` must route a found location to `onLocationResolved`, and a null location or a failure to `onNoLocation`.